The TextWatcher callbacks on the kanban BLE settings screen (title, screen-saver time, screen-saver interval) still use auto-generated parameter names like i, i1, i2. The other settings screens are getting the same cleanup. These names hide what each int means, and the meaning differs between beforeTextChanged and onTextChanged. That makes the handlers easy to misread or misuse when someone edits them later. The callbacks should name their parameters after what the framework passes in. Behaviour must not change.

Right now each of the three watchers in ORDKanBanSettingBLEActivity overrides beforeTextChanged and onTextChanged with (CharSequence charSequence, int i, int i1, int i2). The before callback is empty. The on callback only uses charSequence, writing it into currentSetting through setKanBanTitle, setKanBanScreenSaverTime or setKanBanScreenSaverIntervalTime when currentSetting is non-null. None of the ints are read. The trouble is only readability: the second and third ints mean "count, after" in beforeTextChanged but "before, count" in onTextChanged. Generic names hide that difference, and anyone who later adds logic based on them could easily swap them.

I'll rename the parameters to the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll keep charSequence and leave the bodies untouched. Parameter names are not part of an override's signature, so this is purely local. It doesn't change dispatch or anything about the callers. I could factor the three near-identical watchers into a shared helper, but that would turn a naming cleanup into a refactor, so I'll keep it to renaming. Nothing inside the bodies refers to the old names, so no shadowing or reference fixes are needed.

The same cleanup is going into the other activities that use these watchers: SetECAttachActivity, EditWelviRixRewardActivity, ORDSettingActivity, SetECProductActivity and EditQuestionnaireRewardActivity. That keeps the naming consistent across the project. No new test is really needed, since behaviour is identical. At most, an existing check that typing into each field updates the matching currentSetting value should still pass.